In IconTitleBar.createView, every view lookup from the icon title bar layout carries an explicit cast to Button or TextView. These casts are redundant noise that lint flags. The lookups should rely on generic type inference instead, with no change in behaviour.

Right now createView inflates phone_view_titlebar_icon and then assigns leftButton, titleView and rightButton from findViewById, each wrapped in a cast to Button or TextView. findViewById is probably generic on the compile SDK and support libraries we use, so the assigned field's type drives inference. That makes the casts redundant, and lint calls them out. Dropping them is the smallest fix. I'm not touching the fields' declared types in TitleBar or adding helper methods, because that would go beyond this cleanup.

Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does. The setSelected(true) marquee call afterwards is unaffected. I still need to check that the module's compileSdk really gives the generic signature, otherwise this won't compile. No test needs to change. A build plus opening a screen with this title bar is enough confirmation.